The ticket view screen does not build against the standard AndroidX and Glide libraries. Its action bar setup and its student photo loading call short methods such as u, I, A and g0. These names are unclear and are not part of the libraries' public API. Going back from a ticket also loses one of the two intent flags it sets. The screen should compile and show the "VIEW TICKET" title, the left-arrow up button and a default user picture while the photo loads. Returning to the ticket list should clear the task and clear the top.

In onCreate, the ActionBar is configured through one-letter calls: u, I, A, C, x and B. The Glide chain for the student image uses g0 with R.drawable.duser. None of these match public methods of androidx.appcompat's ActionBar or Glide's request builder, so this file cannot compile against those libraries. From the arguments and the same pattern in the other activities, the mapping is clear. u takes the ab_bg ColorDrawable, so it is setBackgroundDrawable. I takes the title string, so it is setTitle. C takes the arrow drawable, so it is setHomeAsUpIndicator. A, x and B are the display-option toggles setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. g0 with duser is the placeholder. I am keeping the existing arguments and call order so the screen looks the same as before.

The back navigation has a real logic bug. It calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so only CLEAR_TOP reaches startActivity. Changing the second call to addFlags keeps both flags. That matches what the chained code was clearly trying to do, and it matches the same fix in InboxNotificationsActivity. I also still need to check whether CLEAR_TASK takes effect here without FLAG_ACTIVITY_NEW_TASK.

The same renaming is needed in InboxNotificationsActivity, Fees_Act, FeeActivity_new, Timetable and Pay_fees. InboxNotificationsActivity and Fees_Act also replace c.g.e.a.d with ContextCompat.getColor and add the import. This file already uses ContextCompat. A test should check three things: the activity builds, and the action bar shows "VIEW TICKET" with the up arrow; the duser placeholder appears before the bitmap arrives; and the intent started on back carries both CLEAR_TASK and CLEAR_TOP.